The sharing-messages screen, where a user accepts a device share invitation, still calls helpers that the shared activity base and the product utilities no longer offer in the old form: the old context field, the old dialog show/dismiss calls, the old operable-product check and the old log tag. The sibling message screens are already being moved to the newer base API. This screen needs to follow them so the module builds again. Accepting a share must behave exactly as it does now.

When a row's accept button is tapped, the click handler reads the NotificationBean at that position. If the product code is not one this app can operate, it shows the update-app tips and stops. Otherwise it calls doEufyAcceptInvitation on the ShareViewModel. The callback shows a dialog on start. On failure it dismisses the dialog and toasts either the server message or common_failed when the message is empty. On success it dismisses the dialog, toasts the can-use prompt, sets share_status to 1 and redraws only that item. A missing bean logs a warning with the position. The trouble is only the names: mContext, showDialog/dismissDialog, isOperableProduct and TAG belong to the old base API.

I'll use what the sibling screens already use. That means `activity` for the context, showLoading3/hideLoading for the progress indicator, as MessageMainActivity does, and logTag for the log tag. For the product check I'll use ProductsConstantsUtils.isSupportedProduct, which DeviceMessagesActivity also switches to. I'm not adding a local shim that keeps the old names, because the base classes are moving and a shim would just drift from them. Whether isSupportedProduct accepts exactly the product codes that isOperableProduct did still needs a look. If it doesn't, the update prompt would show for a different set of invitations.

Control flow stays the same: the early return for unsupported products, the empty-message fallback, and the local update by click-time position with no list reload. A test should check three things. An unsupported product code shows the update tips and sends no accept request. A failure with an empty message toasts common_failed and hides the loading indicator. A success sets share_status to 1 on that bean and hides the loading indicator.